The JSON handlers that extend ErrorAlertable disagree about what their parse(String) method throws. Some declare RequestException and ResponseException, others ParseFailure, others ParseSyntaxException and ParseIOException. Callers cannot catch parse errors in one consistent way. Every handler should declare the same Gson JSON exceptions for parse errors.

Right now ClubSayLikeListHandler's parse override declares JsonParseException, RequestException and ResponseException. It calls super.parse(result), then returns isError early if checkJsonObject(root) fails. Sibling handlers in the club, common, store and sticker packages declare other custom exceptions for the same work. That is probably because each was written on its own, not because their failure modes differ. What actually goes wrong is Gson parsing, so the honest throws clause is JsonParseException, JsonSyntaxException and JsonIOException from com.google.gson. I'll use that set everywhere, not keep one of the custom types.

For this file I swap the imports and the throws clause and leave the body alone. An override cannot declare broader checked exceptions than ErrorAlertable.parse. I still need to check the base signature and any callers that catch RequestException or ResponseException specifically, and the other handlers need the same edit. A compile of all handlers plus a test feeding malformed JSON should show a Gson exception reaching the caller.